Spring Data repository queries fail to line up with their entity mappings. A lookup method named with a lowercase "findby" is not parsed as a query, and the owner address lookup compares the entity type as a string. The service should start cleanly and address validation should work with typed values.

When validating an ADDRESS document, the code calls ownerAddressRepository.findByIdAndEntityTypeAndEntityIdAndIsActiveTrue with EntityType.OWNER.toString(). If the entityType field on the address entity is an enum, comparing it with a String is a type mismatch in a derived query. It would either fail at startup or bind wrongly at runtime. The fix is to pass EntityType.OWNER itself. That also means the repository method signature has to declare an EntityType parameter, and I still need to confirm how the column is mapped, whether by name or by ordinal. Converting the enum to a string on the entity side would be the other way, but it keeps the types loose.

At the same time, primaryPilotRepository's findbyUserIdAndIsActiveTrue breaks the derived-query naming convention. It gets renamed to findByUserIdAndIsActiveTrue in the repository, and UserServiceImpl and VehicleServiceImpl update their calls. A test should check that an active owner address is found by id, entity type and entity id. A missing address should still raise "address not found".